When the Excel export adds a conditional format to a range, the font colour is sometimes applied to the wrong rule, because the code goes looking for "the last" condition afterwards. The colour should always land on the condition that was just created.

Right now the method calls FormatConditions.Add on the range and throws away the result. It then fetches the condition again with Item(Count), on the assumption that the new rule is always the last one in the collection. That assumption is fragile. The collection belongs to the range, so if it already holds rules, or Excel orders or merges them differently, Item(Count) can return some other condition. The Font colour would then be set on the wrong rule. It also costs two extra COM round trips.

Add already returns the new FormatCondition, so I'll take that return value with toDispatch() and use it directly. The anzahlFormatConditions counter still goes up once per call, exactly as before. The Font and Color handling that follows stays as it is. A test should put two conditions on overlapping ranges and check that each one ends up with its own colour.